The wallet view model no longer builds against the shared base, extensions, analytics and UI-model APIs, which have been renamed across the app. It still uses the old names for the single-state error binding, the analytics context map, the string formatter with placeholders, the toolbar model's icon and description fields, and the populated-wallet and update-toolbar state arguments. Please bring it in line with the current names so the module compiles again. Wallet behaviour must stay exactly as it is: the toolbar, the selection count text, the swipe-delete analytics and error handling.

Right now BrareNiaWalletViewModel loads the wallet through a Single chain. It maps through brareNiaWalletMapper, logs errors to crashlytics, applies the schedulers and then calls bindUiState(errorState) before subscribing. On a swipe it sets analytics.contextualData, but only when the wallet is editable. buildToolbarModel passes imageResId and contentDescription to BrareNiaWalletToolbarUIModel and builds the selection title with stringProvider.getFormattedString, replacing the "\\[x\\]" placeholder with the selected count. postWalletState passes localMessage to PopulatedWallet and passes toolbar to UpdateToolbar. All of these names have changed in the shared code, so this file no longer compiles.

The same renames show up in other parts of the project. Region preferences now calls getStringWithParams. Complaint, ZendeRa and the accommodation screen write analytics through contextData. That tells me the supported path is to move to the new names. A local alias or extension that maps the old names onto the new ones would only leave this file on a vocabulary the rest of the app has dropped. So I rename each call site: trackSingleState for the Single state binding, contextData for the analytics map, getStringWithParams for the formatter, navigationIcon and navigationIconDescription on the toolbar model, notification on PopulatedWallet, and toolbarUIModel on UpdateToolbar. The values passed stay the same, and so do the conditions around them. The hasEditableDocuments branches, the isEditable guard on analytics, the placeholder regex and the count string do not change.

One thing still needs a look. I should confirm that trackSingleState drives errorState the same way bindUiState did, meaning the same loading, success and error transitions. Otherwise the error screen could change without any visible edit here. I should also check that getStringWithParams still treats the key as a regex, the way getFormattedString did, because the escaped brackets depend on that. Any tests or fakes of StringProvider, the analytics helper or these UI state classes that use the old names will need the same update.

Tests should pin down three things. First, the toolbar model in editable and non-editable mode gives the right navigation icon and description. Second, with three documents selected the title reads with "3" in place of the placeholder. Third, a swipe on an editable wallet sets the two context keys, while a non-editable swipe sets no analytics but still deletes. A failing wallet load should also still reach errorState.